Throughout the app and its tests, view lookups still wrap every findViewById result in an explicit cast to the target view type. Now that the lookup is generic, these casts are redundant noise and raise lint warnings. The code should read cleanly, with behaviour unchanged.

The WebkitBrowserTest fields web, bar and title are initialised from browser.findViewById with explicit (WebView), (ProgressBar) and (TextView) casts. The activities and the adapter do the same thing. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am removing them across the project, in ActivityWebkitBrowser, PMGActivitySnsView, ActivityPackageList, ActivityHomeMain, PackageAdapter and others, and in this test, so that everything stays consistent.

The one thing to watch is that each target has a concrete declared type. If a result were passed straight into a method call with no typed variable, inference could pick View, and a cast or an explicit type argument would still be needed. Here every lookup that had a cast is assigned to a typed field or local. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point as before. The existing Robolectric tests should pass unchanged. No new test is needed, because behaviour is identical.